Shake-to-speak can go silent for good. If the speech engine refuses an announcement, for example because it is not bound yet right after the service starts, or if an utterance fails while playing, later shakes never announce the time again until the service restarts. A failed or refused announcement should free the next shake, just as a finished one does. The strength setting must also be read through the settings store's integer accessor.

In onSensorChanged, a shake whose x-axis value exceeds 10 + SENSOR_STRONG / 10 while ttsReady is true and GIVE_TIME is on clears ttsReady and calls speakTime. Only onDone sets the flag back. The onError callback is empty. The result of tts.speak is ignored, so if the engine refuses the request, no callback ever arrives. In both cases ttsReady stays false and every later shake is dropped. I want to keep the idea of clearing the flag before speaking, because it stops repeated sensor events from restarting the announcement. What I need to add is a way back to true on each failure path. I check the return of tts.speak and set ttsReady back when it is not SUCCESS. A refused request gets no callback, so this is the only place that can free it. I also set it in onError, next to onDone.

The strength value also has to be read with RemoteConfig.getInteger, the integer accessor the local store offers. The settings screen writes SENSOR_STRONG through the same store as ten times the seek bar's position. The threshold arithmetic itself stays the same. Tests should pin three things. A speak call that returns an error leaves ttsReady true. An onError callback restores ttsReady. While an utterance is still in progress, further shakes do not start a new announcement.